The order list screens each hard-code the page size as 10, and the role checks compare against bare strings such as "4". When these literals are scattered, changing the paging size or a role code means hunting down every copy, and any copy that is missed drifts out of step with the rest. The goal is one shared definition of each value, so that every screen pages and checks roles the same way.

In OrderListMineActivity, loadOrderList puts pageNum, a literal pageSize of 10, the cached userId and an optional state filter into the request map. The same literal 10 appears in the manage and history fragments, sometimes both as a pageSize field and as a separate value in the request. Role checks elsewhere use "3", "4" and "5" inline. Nothing ties these copies together.

I'll move them into the common config Constants class as PAGE_SIZE and the role-type constants. Every screen will reference those, including this activity. Values stay identical, so the requests and the branching do not change. I'm keeping roleType.contains as it is. Switching to an enum or a parsing step would change behaviour, because contains on a comma-style string has its own edge cases. The other order screens need the same treatment. A test should check that the request map still carries pageSize 10 and that role branching is unchanged.